The home features step of the home profile has no single way to tell which home features are currently checked across all of its sections. Callers need one flat answer per feature, so they can read or submit selections without each walking the nested sections themselves.

The home profile question utilities already deal with HomeProfileHomeFeatures and HomeCareSetupStepId. The features step content, HomeCareStepContent.HomeFeaturesStepContent, holds a list of sections, and each section holds homeFeatures entries that carry a homeFeature value and an isSelected flag. Nothing gives a flattened view today, so any caller would have to repeat the nested loop. I'll add a top-level extension function on that step content, outside the HomeProfileQuestionUtils object, so it reads naturally at call sites. It returns a map from feature to selection state.

The one real edge case is a feature listed in more than one section. I'm using plain map writes in section order, so the last section's isSelected wins. I'll state that in a doc comment rather than merging with OR, since the sections should probably stay in sync anyway. Empty sections just give an empty map. Tests should pin down flattening, the empty case, and the last-write-wins rule for duplicates. Call sites probably still need a look.